In the user evaluations screen, a page response applies itself according to the activity's current type. That value may have changed since the request was sent. A stale load-more can wipe the list, or append old-cursor rows onto a fresh reload. Each response should be applied according to how its own request was made, and outdated load-more pages should be ignored.

Today UserEvalustionLoadSuccessListener keeps only the activity. When a successful page arrives, it checks activity.type: if that is 1 it clears the adapter, and in every case it appends evaluation.data.evaluatedByUser. Suppose a load-more is in flight and the user then triggers a reload. The load-more reply reads the type that the reload set, so it clears the list and shows its own page. Or it lands after the reload and appends rows from an old cursor. The root cause is that the type and cursor are read at reply time instead of send time.

I will capture type and evaluationId in the constructor, which probably runs when the request is built. A type-1 reply still clears and fills the list as before. A load-more reply is dropped if the captured evaluationId no longer equals activity.evaluationId. I compare with TextUtils.equals so that a null cursor on the first page is handled. Cancelling requests would be an alternative, but it needs queue tags, and the capture approach matches the other list listeners (regard and order) that get the same fix.

Tests should cover these cases:
- a reload followed by a late load-more leaves the list unchanged;
- a load-more with a matching cursor appends;
- a stale reply of type 1 still clears.